When anti-addiction status is restricted, the game opens a notice page that cannot be closed. While that notice is open, the periodic anti-addiction check keeps running behind it. The check should pause while the restriction notice is shown, so it does not run again under a page that already blocks the player.

Today `antiAddictionCheck` in JsApi runs on the main thread. When `PnUtils.getAAStatus()` returns "restricted", it logs a warning and calls `PnMainActivity.start` with "aa_notice.html", the page data, and true. Nothing marks this page as one that should suppress the recurring check, so the check can fire again while the notice is up. The doc comment says only that antiaddiction.html opens a notice page that cannot be closed when restricted. I probably just need the notice to follow a naming convention where a page whose name contains disable_fcm_dialog pauses the check while it is open, rather than add a new flag or a special case in the scheduler. So I'll rename the opened page to "aa_notice_disable_fcm_dialog.html" and update the comment to say why. The asset file itself needs the matching name, which still needs a look.

The anti-addiction test should assert that the loaded URL ends with the new page name. It should then advance the main looper several minutes and assert that no headless "/antiaddiction.html" load happens while the notice is open. Exiting the game from the notice should still set the private exit flag.